The hand-written Dagger-style components in the finance module do not follow one naming scheme. Factories are called through provideAdapter, provideDialog or createTagFlow, and builders expose module(...) or viewModule(...) to set the view. Every component should use one consistent naming, so the wiring reads the same everywhere and is easier to maintain.

In MoneyManagerComponent2 the adapter provider is built from FinanceBillAdapterFactory.provideAdapter(module, billListProvider), and the dialog provider from FinanceBillDialogFactory.provideDialog(module). Both are wrapped in DoubleCheck.provider. The builder's setter for the ReserveMemberView is named module. Sibling components such as BillDetailComponentImpl and AccountsForTripComponentImpl are moving to create(...) on every factory, to model factories without the underscore, and to a builder method named view. To match, I rename these calls to create and the builder override to view. The memoizing wrapper and the arguments stay as they are.

This cannot be a rename in this file alone. FinanceBillAdapterFactory and FinanceBillDialogFactory need static create methods with the same signatures. The MoneyManagerComponent.Builder interface has to declare view(ReserveMemberView), or the @Override will not compile. Every caller that used module(...) needs updating too. A test should build the component through view(...) and check that the adapter and dialog providers each return the same instance on every get().